The size calculation for a sidebar session order item calls a method on the session-source converter that is not its standard size method. It probably fails to build or resolves to the wrong method. It should use the converter's normal sizing call, so sidebar ordering data sizes correctly across the FFI boundary.

`calculateSize` in this converter adds up the encoded size of `SidebarSessionOrderItem`. It takes `rowKey`, `computerId` and `sessionId` through `FfiConverterString.computeSize`, plus a fixed 4 bytes for the source enum. It also calls `FfiConverterTypeSidebarSessionSource.INSTANCE.enumSize(value.source)` and discards the result. `enumSize` does not match the `allocationSize` method that converters expose elsewhere. So that call is probably what breaks the build, or at best it points at the wrong member.

The smallest fix is to call `allocationSize` and keep discarding the result, so the fixed 4 bytes stay in the sum. I could instead add the returned value in place of `4L`. That is a broader change to how the sum is built, so I'm keeping this step narrow. I still need to check that the converter's `allocationSize` accepts the source type directly. A test should check that `calculateSize` equals the number of bytes `write` produces for items with each source variant.